In the map screen's location-update handling, the local variable that holds the "you are here" label is called thatTitle. The name says nothing about what it holds and is easy to mix up with the nearby title variable. A maintainer wants it renamed so the code reads clearly, with no change in behavior.

Inside the location callback in MapsActivity, a local string is loaded from R.string.you_are_here and stored as thatTitle. Its one later use is as the format argument for R.string.place_line3, which produces y3. A few lines further on, a separate variable named title holds the formatted place_label2 text. Having both thatTitle and title in the same block suggests they are related or interchangeable, and they are not. I am renaming thatTitle to youAreHere so the name matches the resource it comes from.

The variable is local to this block, so the rename touches only its declaration and the y3 format call. Nothing outside the method can depend on the name. No behavior changes: the resource lookup and the format string stay the same. There is nothing new for a test to pin down. I leave everything else in the callback as it is.